Conference data requests don't follow the conference the user is actually in. The sync code for agenda, articles, participants, partners, photos, materials, notifications, questions, ratings, feedback, QR codes, rankings and similar endpoints builds its base address from a global app config, not from the active session. After a conference or session switch, these calls can hit the wrong endpoints. Every conference-scoped request should use the base address of the current session, as chat, meetings and user refresh are meant to. The one agenda-registration call that uses a separate base should keep doing so, also taken from the session.

Every network method in ConferenceSync builds its URL by calling AppConfig.from(MKApp.instance). It then appends a path, the version numbers from getConfigInt, and querySuffix(). Almost all of these use apiUrl: fetchRanking, fetchConference, fetchParticipants, fetchPartners, fetchPhotos, fetchMaterials, fetchFloorPlans, fetchWeather, the privacy and terms fetches, the article, notification, contact, hotel and stream posts, and the question, rate, feedback, QR and user-action posts. registerForAgendaItem is the exception and uses secondaryApiUrl. Its doc comment says exactly that.

The trouble is where that base address comes from. AppConfig is a lookup keyed only on the application instance, so it has no idea which session is active. The rest of the app already scopes work to the session. UserManager, for example, captures app.getSessionManager().slug so that a refresh lands on the right conference even if the session switches mid-flight. A URL prefix that ignores the session undercuts that. AppConfig is also reached through four different accessors across the repositories: from, of, getInstance and get. Each exposes differently named fields (apiUrl, baseUrl, apiBase, adminUrl). That makes it hard to be sure any two callers agree on the host.

I'll take the base from MKApp.instance.getSessionManager() instead. apiUrl maps to activityUrl and secondaryApiUrl maps to userActivityUrl. ChatRepository, MeetingRepository and UserManager move to the same fields, so the whole data layer reads one source. I could add a small helper in ApiClient that returns the prefix. That would shorten every call site, but it would also hide which of the two bases a given request uses. That distinction matters for registerForAgendaItem, so I keep the explicit read at each site. The paths and version segments stay exactly as they are, and only the prefix changes. Once nothing in this file touches AppConfig, its import goes.

The prefix is read each time a request is built, not cached in a field. So a session switch affects the very next call, which is what I want for the static sendUserAction as well as for the instance methods. The Javadoc on registerForAgendaItem still names secondaryApiUrl and apiUrl. The split it describes still holds, but the wording should get a look so it doesn't point at fields this file no longer uses. I also need to check that getSessionManager() is always set before any of these methods can run, for instance at startup or during a refetch after logout. That is probably true given UserManager already relies on it, but I haven't proved it.

Beyond this file, other callers of AppConfig need the same treatment. ChatRepository's admin delete URL now uses the session's baseUrl. The rest of the project should be searched for remaining AppConfig reads, so that no request quietly keeps the old host.

A test should pin down that each ConferenceSync request starts with the session manager's activityUrl, and that registerForAgendaItem starts with userActivityUrl. It should also check that after changing the session's URLs, the next request picks up the new prefix without rebuilding ConferenceSync. The path and query portions should be asserted unchanged, for example the category-then-article version order in the articles call and the participants-then-tag order in fetchParticipants.